The sign-in pane code in app.dordevik.flow uses meaningless class names, b_2 for the pane's composables, g_2 for its screen state and p_2 for its view model. This makes the lazy-list rendering and the skip-sign-in logic hard to read and maintain. These types should have descriptive names, with behaviour unchanged.

In MultiBranchFunction, branch 0 adds b_2.heading to the LazyListScope. It then casts the captured value to g_2 and passes it into a composable lambda built with H0_2. SkipSignInSuspendFunction takes a p_2 owner and reads p_2.PANE. It also casts the state flow value to g_2 to read suggestedNextPane and previousPane. Nothing in those names says that g_2 is the sign-in pane's state or that p_2 is its view model, so every reader has to trace them back.

I'm renaming instead of adding wrappers or type aliases, because aliases would leave the unclear originals as the real types. The names will be PaneComposables, SignInPaneState and SignInViewModel. The classes themselves must be renamed. Every import, cast and static reference across the package must move with them, so any missed site fails to compile. I'll probably grep for leftover uses. There is no logic change, so existing tests only need to keep passing. A useful check is that the skip-sign-in path still tracks "click.skip_sign_in" and navigates to suggestedNextPane.